The pattern-lock view keeps its cell rectangles, the selected cell indices and its bitmap list in untyped lists. As a result, every caller, including the lock screen, the maze screen and the UI tests, has to cast each element to Rect or Integer by hand. This clutters the drawing and touch code, triggers unchecked warnings, and means a wrong element type shows up only as a runtime ClassCastException. The gallery view has the same problem with its frame rectangles. These collections should carry their element types so the casts go away, while drawing and touch behaviour stay exactly the same.

PatternView declares `cells`, `selected` and `bitmaps` as raw `List`. Both draw paths, the one for the lock-screen mode and the one for the maze mode, read cell centres with expressions like `((Rect)cells.get((Integer)selected.get(i-1))).exactCenterX()`. The arrow drawing unpacks `rP` and `rC` with the same double cast. The membership check that decides whether a dot is selected compares `i==(Integer) selected.get(j)`. Outside the view, MazeActivity and LockScreenActivity cast each cell to Rect for hit-testing and call `((Integer) mazeView.selected.get(j)).intValue()` for the duplicate check. Both test helpers that trace a pattern also cast the looked-up cell to Rect. BitmapGalleryView does the same with `frameRects`.

Nothing is broken at runtime, because the lists only ever hold what the casts expect. The cost is readability and weak compile-time checking: nothing stops a caller from putting something other than an Integer into `selected`. I could replace the lists with fixed arrays, since there are probably nine cells. But `cells` and `selected` are public fields that the activities and tests use through `size()`, `get()` and `add()`, and `selected` grows and resets as the finger moves. Keeping them as lists and adding type arguments is the smallest change that removes every cast without touching the callers' logic. I spell out the type argument on `new ArrayList<Rect>()` rather than relying on inference. That probably keeps the code friendly to whatever source level the project builds with.

Once the fields become `List<Rect>` and `List<Integer>`, `cells.get(selected.get(i))` resolves cleanly. The Integer auto-unboxes to an int index, so `get(int)` is chosen and the lookup works the same way. In the membership checks, `i == selected.get(j)` compares an int with an Integer, so Java unboxes and compares values, not references. That matches the old `intValue()` form. The risk worth checking is any `selected.remove(...)` call elsewhere. With `List<Integer>`, an int argument still picks the index overload, as it did on the raw list, but an Integer argument would pick remove-by-value. I'll check the other uses to make sure none changes meaning. `selected.add(i)` just autoboxes as before.

`bitmaps` becomes `List<Bitmap>`. Whatever assigns or reads it still needs a look so that its declared type fits, and any casts on its elements can go. While I'm in the dot loops, I'll drop the stray empty statements: the trailing `;` after the `if` block and the doubled `;;` after `activeDot = dotTouched`. They are harmless but noisy.

Beyond the view itself, the activities' casts become unnecessary. With them gone, the `android.graphics.Rect` import is probably unused in MazeActivity and LockScreenActivity, so I remove it to avoid warnings. BitmapGalleryView gets `List<Rect>` for `frameRects` and loses its three casts. The ACTION_MOVE path there still indexes `frameRects` with `pressedIndex`, which keeps its previous value when a press hit no rect. I leave that logic alone, since this work only concerns types. The two test helpers drop their casts but keep using `Rect` locals, so their import stays.

For tests, the existing pattern-drawing tests in the lock-screen and settings suites are the right guard. They look up cells by index, feed down, move and up events at the centres, and check that the outcome holds: unlocking on a correct pattern and saving a password on a matching one. If those still pass and the build emits no unchecked warnings for these fields, the refactor preserved behaviour. A case that draws through a cell twice would also confirm that the unboxed duplicate check still ignores repeats.